Equality checks and null-argument guards across the model and UI classes go through a helper class called `i` in the package `q.u.c`. Calls like `i.a(...)` and `i.f("name")` say nothing about what they do, so a reader of an `equals` method or a serializer has to look the helper up to know it is a null-safe equality test. The same checks should call the standard Kotlin runtime helpers, with readable names, everywhere they appear. Behaviour must stay exactly the same, including which fields a serializer writes.

Right now every hand-written `equals` in these classes compares fields with `i.a(x, y)`. That holds for `Earth911LocationDto`, `Earth911LocationTypeDto`, `TrashlyClusterItem`, `TrackedObject`, `RecognitionResult`, `ClassifiedObject`, `TencentOutput`, `RegionHeaderItem` and `HistoryHeaderItem`. The serializers for the two Earth911 DTOs use `!i.a(field, null) || output.B(descriptor, n)` to decide whether to write a field. Constructors that reject null arguments call `i.f("paramName")` and then `throw null`. The helper is `q.u.c.i`, and the name `i` and its methods `a` and `f` say nothing about their meaning. That is the real problem here: the code works, but it cannot be read without looking elsewhere.

Going by how the calls are used, `i.a` is a null-safe equality test, and `i.f` reports a null parameter by name. The Kotlin runtime already has these under clear names in `kotlin.jvm.internal.Intrinsics`: `areEqual` for the first and `checkParameterIsNotNull` for the second. I plan to swap the import and rename the calls in place. I will not rewrite them as `java.util.Objects.equals` or as explicit `== null` checks. Doing that would change the shape of every method and make review harder, and staying with `Intrinsics` keeps the code close to what the Kotlin runtime does elsewhere in the project. The other odd names in these files, such as `q.u.c.f_2`, `o.c.m1.g1`, `j.b.b` and the `output.B`/`output.p` calls, are a separate concern and I leave them as they are.

The null-check call sites need care. `i.f` takes only the name. `checkParameterIsNotNull` takes the value and the name, and it throws only when the value is null. These guards run inside `if (x == null)`, so I pass `null` as the value. That way it throws with the parameter name, as before, and the `throw null` that follows stays in place for any compiler that cannot see the call never returns. In `HistoryHeaderItem` the guard sits in an `else` branch after a non-null path, and the same reasoning applies. In the serializers, `Intrinsics.areEqual(field, null)` is just a null test, so the rule stays the same: a non-null value is always written, and a null is written only when `output.B` returns true.

Other places in the project probably still import `q.u.c.i`. I need to search for every remaining use and convert each one, so the helper is not left half-used. I also have to make sure the Kotlin stdlib is on the compile classpath for these Java sources, so that `kotlin.jvm.internal.Intrinsics` resolves. Once nothing references `q.u.c.i`, whether to delete it still needs a look.

For tests, I want `equals` checks on each data class: equal when all fields match, including when both sides have null fields, and unequal when any one field differs. For each guarded constructor, a null argument should throw an exception whose message includes the parameter name. For the two DTO serializers, encoding an object with some null fields should give the same output as before, both when the encoder asks for nulls and when it does not.